Adding a new client from the finalize order form's client row does not make that client the order's client. The client tests open the client search, the add-client form and the KAM client form directly, with hand-built intents that imitate their callers. They therefore never check whether the screen that started them can read what comes back, and this gap went unnoticed. A client added from the order form should fill the client row just as a client picked from the search does. The tests should start these screens from the order screens' own buttons and check the outcome there.

Today PeopleJobsTest covers the client screens in isolation. addClientSavesTheRetailerOnceTheOtpIsEntered starts AddClient with a "mode" extra, fills the form, enters a wrong and then the correct OTP, and checks the parcelable "selectedRetailer" in the result. clientSearchPicksAMatchingClient starts SearchSelectClientActivity and checks the "company_name" it returns. kamClientFormChecksItsFieldsThenSavesAClientTheSearchFinds starts AddClientVendorActivity with "fromcome"/"mode" extras. The comments say each intent is built as the finalize screen or the KAM order screens start it. That is exactly where the tests stop: none checks what the caller does with what the screen returns.

On the order form, the client row seems to read a search result by its plain extras: company name, user name and client user id. RetailerSaveCallback, when AddClient saves, only puts "selectedRetailer" and "from" = "AddClient" into the result. If the row reads the search's keys, the new client's result carries none of them, and the row probably stays empty or keeps the old client. I could teach the order form to also unpack the RetailerInfo parcelable. The smaller change is for RetailerSaveCallback to also put the same keys the search hands back: "company_name", "usernane" and "client_user_id", taken from the saved retailer. The "usernane" spelling is unclear, but it has to match whatever key the form reads, so I keep it as it is. Existing readers of "selectedRetailer" and "from" keep working because those extras are still put.

The tests move to where their callers live. In OrdersJobsTest a new test goes through reviewedOrderForm(). It taps clientNameView and checks the no-record message for "nobody". It then finds "Shree Jewellers" for "rames", picks that row and feeds the result back with receiveResult. It asserts the row reads "Shree Jewellers (Ramesh Shah)". It then taps the row's Add button, fills AddClient, goes through the wrong-code and right-code OTP steps using the PinConfirmClickListener's expectedPin, and passes that result back the same way. The test should pin down that the row then shows the new client, since that is the bug.

The KAM client form test belongs in KamJobsTest, started from the KAM order screens' "new client" button. To reach that button I pull the category-picking steps of the existing create-order test into a necklaceForm helper so both tests share them. It should still check the invalid-mobile and invalid-email errors before a save, the "Client saved" toast, and that the client search then finds the new client.

Driving the KAM spinner for real may call RetailerSelectListener2.onItemSelected with a null view. Kotlin's non-null parameter would then throw before the body runs. Making the view parameter nullable fixes that, and the body does not use the view anyway. Whether other spinner listeners on those screens have the same signature still needs a look.

PeopleJobsTest then loses these three tests and the imports only they used: Dialog, PinConfirmClickListener, RetailerInfo, AddClient, SearchSelectClientActivity, AddClientVendorActivity and JfPinView. Looper and Duration stay imported, so the remaining tests probably still use them. Edge cases to keep covered are the wrong OTP saving nothing, the empty search result, and the 600 ms idle the search needs before it runs after typing stops.